The theme ids that go out to the other app are built in several separate places: the exported theme list and each broadcast reply. Each place repeats the same encoding inline. I want one definition of how a stored id is presented externally, so the exported XML and the replies can never name the same theme differently.

The receiver, ThemeManagerReceiver, turns a stored theme id into the form the other app expects by stripping the "/NOID" suffix and URL-encoding the result as utf-8. Its readThemeId does the reverse for incoming ids. The export thread writes each ThemeItem's id into the themeinfo XML the same way. The receiver also repeats that transformation inline for the apply reply (code 21), the delete replies, and the themeId/old_themeId pair. Nothing ties these copies together, so a change to the id format could easily miss one of them.

I'll add a package-private static replyId on the receiver, next to readThemeId, and use it in every one of these places. The export thread can then drop its URLEncoder import. replyId declares UnsupportedEncodingException, so the existing catch blocks still apply. The built-in "0" id passes through unchanged. A test should check that replyId reverses readThemeId for suffixed ids, for ids that need encoding, and for "0".